Several view models build ConstraintLayout constraints in code using bare magic numbers such as 0 for "parent". Readers cannot see what those values mean. Replace them with their named meanings so the layout intent is readable, without changing any on-screen layout.

In ConfirmOrderAddressViewModel I build a ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width, a dp_32 height and dp_14 side margins. Its topToTop, bottomToBottom and startToStart are set to a literal 0. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so the view is already pinned to its parent. Nothing is broken at runtime. The problem is readability: a bare 0 looks like an arbitrary view id or an "unset" marker. It is really the parent anchor, which is exactly the kind of value someone might "fix" by mistake. I'll assign ConstraintLayout.LayoutParams.PARENT_ID directly, because that is the framework's own name for the value and keeps the behavior identical.

SearchResultViewModel gets the same cleanup. Its parent anchors use PARENT_ID, and its -2 widths become ViewGroup.LayoutParams.WRAP_CONTENT, so the explanatory comment about -2 can be trimmed. Other view models probably use the same literals and still need a look. No behavior changes, so a test only needs to check that the resulting constraints still equal PARENT_ID.